On the order screen, picking paid extras, free extras and viewing an order's goods give wrong results once list rows are reused while scrolling, or when an item is ticked and then unticked. A reused row can show the previous item's tick, count, greeting or layout, and a tick made on one item can land on another. Items ticked then unticked, or birthday-plate greetings chosen then dropped, still come back to the order. A cake shown on a reused row can lose its pounds. Each row should show and keep only its own item, and only ticked items should be returned.

The three adapters behind these screens bind rows without resetting what a previous position left on a reused view. In OrderDetailPayGoodsAdapter, the checkbox keeps the old position's OnCheckedChangeListener and its checked state. When the list is recycled and I call setChecked for the new position, the old listener fires and records the wrong item. The value text is only set from getBase_number when the selection list is empty. Otherwise a row that matches no selected entry keeps whatever number the last item put there. Unticking with flag unset only removes list2 entries at that position and never the arrayList item itself, so an item ticked and unticked in a second visit stays selected.

In OrderGoodsFreeAdapter the same listener and tick leak happens on order_birth_cb. addTextChangedListener adds a new watcher on every bind, so a recycled greeting field ends up running several watchers on each change. The greeting-card branch hides the Chinese/English options, and the other branch never makes them visible again, so a plate row drawn on a card's view loses its controls. Each bind also resets pack_desc to "空白", which throws away a greeting already typed. OrderDetailGoodsAdapter sets the weight text INVISIBLE when bang is zero or less but never back to VISIBLE, so a cake drawn on a croissant's row hides its pounds.

The fix I prefer is to reset state at the top of each bind: clear the checkbox listener and set it unchecked before deciding the new tick. For free extras, remove the watcher the holder kept from the last bind and keep the new one on the holder. Each branch should also set every visibility it relies on, and the hint, rather than trusting the inflated layout. I could stop reusing convertView instead, but that gives up recycling and still leaves the listener ordering wrong for the first bind. For typed greetings, I only reset pack_desc when pack_free does not already hold a "贺卡:" entry. The replace-or-append loops in the count buttons also need their flag1 and flag2 markers reset before scanning. Without that, a match on an earlier tap probably suppresses the append on a later one.

Edge cases: the first bind of a fresh row must behave as before. Clearing a listener that was never set is harmless, and removing a null watcher should be checked as a no-op. Unticking must remove the item by equals whether or not flag is set, and still drop list2 entries when it isn't. That way a selection carried in from an earlier visit is dropped too. The birthday plate's greeting options toggled twice must not leave a selection. That logic sits further down the free adapter and still needs a look.

The tests pin each case through the real screens on the shop fixture, using goods 104 for the extras. For paid extras, I tick the second row, rebind position 1 onto the first view and position 2 onto the second. The first view must be checked, the second unchecked with count "1", and the summary must read "共1件配件,金额16.0". Reopening, ticking and unticking the third row must leave that summary alone.

For free extras, I toggle both birthday greetings, tick the card, and expect only "精美卡片". Then I tick and untick the greeting card on reopen. A reuse test types a greeting on a recycled view, checks visibility and tick after rebinding, and expects "贺卡" with that greeting. A last test opens order 5002 and expects "磅数 X 2" visible on the croissant's reused row.